Opening a catalog address such as /catalog/lt01 leads nowhere useful. It should open the order screen for the publication whose catalog id matches, carrying that id and the publication's category. If no publication has that id, it should fall back to the publications list. People share these links, so they need to land somewhere sensible.

Right now the resolver handles links that name a publication under a country segment. For example, an unknown paper under /us/ keeps only its query and ends up with an empty path. Nothing handles a /catalog/<id> path, so these addresses do not lead to a useful screen. What I need is a branch that spots the catalog prefix and looks up a publication by its catalog id, not by its slug. When it finds one, the resolved Uri should have the path "order", a "cid" parameter set to the id, and a "category" parameter holding the publication's category. When the id matches nothing, the link should land on "publications" rather than the empty-path fallback, because the user clearly wanted the catalog.

The lookup by catalog id probably lives in the publication data source, so I still need to check whether that lookup exists there or whether I have to add it. The test should use a known id, lt01, whose category is News, and check the path, cid and category. It should also use an id that matches nothing and check that the path comes back as publications.